The two short-video detail screens keep their presenters in private fields whose names carry only a bare number: one screen uses a "2" suffix and the other a "3". Nothing in those names says which presenter contract each field holds, so anyone reading the praise, collect, follow or detail-loading code has to scroll back to the declaration to find out. Please give each field a name that says what kind of presenter it is and update every use, including the comment in `finish()`. Behaviour must stay exactly the same. This is a readability cleanup only.

In the list-style detail activity, the field `presenter2` holds a `NewsShortVideoFragmentWrapper.Presenter`. It gets a value in one of two ways. `setPresenter` can assign it, or the setup method can do it right after `ARouter` injection, where a `NewsShortVideoFragmentPresenter` is created and started only if the field is still null. After that it handles every network action on the screen: other-site info, follow, praise and unpraise for media and news items, collect and uncollect, media and news detail requests, and the subscribe check. `finish()` stops it and sets it to null, so a second `finish` does not stop it again. In the single-video activity, `presenter3` holds a `VerticalVideoWrapper.Presenter`. It is created lazily in `initData`, has its content type forced to 1, and is stopped, but not cleared, on the way out.

The problem is only the naming. The numbers say nothing about the role, and they hint at a `presenter1` that is nowhere in these classes. Probably the suffixes were picked to avoid a clash with a name like `presenter`. That name is already the parameter of `setPresenter`, and the single activity's generic `BaseActivity<VerticalVideoPr...>` base may declare a field by that name too, which I still need to check. So the new names should describe the contract and still avoid plain `presenter`. I'll use `shortVideoPresenter` for the `NewsShortVideoFragmentWrapper` one and `verticalVideoPresenter` for the `VerticalVideoWrapper` one. These names also keep the two screens apart when someone compares them.

I considered other approaches. One is to drop the field and rely on whatever the base class keeps. That would change how presenters are owned and started, and the list activity's start-if-null logic and null-on-finish logic depend on having their own field. Another is to rename only the list activity. That leaves the same numbered pattern in its sibling and makes the two inconsistent. A straight rename in both files keeps the change mechanical and easy to review.

There are a few edge cases to watch. In `setPresenter` the single activity writes `this.presenter3 = presenter`, so the renamed assignment must still write the field and not the parameter. In the list activity the assignment has no `this.`, and that only works because the field and parameter names differ, so I have to be careful there. The comment in `finish()` mentions the old name, and it should name the new field so it stays accurate. The null guards in `finish()`, in the single activity's teardown, and in the lazy creation have to keep exactly the same conditions. I won't add a null-clear to the single activity's teardown, because that would change behaviour.

Because the fields are private, the compiler will catch any use I miss inside these classes. I should still search the project for the old names in strings, reflection or comments elsewhere, which seems unlikely but is worth a quick look. No interface or public signature changes, so callers outside these classes are not affected.

No behaviour should change, so the existing tests stay as they are. If there is coverage for these screens, the useful checks are these. A presenter injected through `setPresenter` before setup is kept and not replaced by a freshly started one. Calling `finish` twice on the list activity stops the presenter only once. The single activity still sends content type 1 with its detail request. A clean build and a manual tap-through of praise, collect and follow on both screens will confirm the rename broke nothing.